There is currently no way to point MOut's output mirroring at a location I choose. The only route is the existing Log setup. The application's log-directory setting needs all output mirrored into a fresh, timestamp-named text file inside a given directory. I also want to name a specific file directly, so that runs leave a log where the user asked.

Today MOut can only mirror output into whatever Log is already active, through useLog. Log's existing newSingleton takes a directory plus a productive flag and can throw Err_Exception. The app's log-dir handler already expects MOut to take an I_Directory. I want two entry points. One takes a directory and derives a file name from FormDateTime.composeFileSys on the current MDateTime, with a "txt" extension, via dir.fileMay(...).getFile(). The other takes a plain java.io.File. The directory variant simply delegates to the file variant, so the file variant is the single path into Log.

Log needs a matching newSingleton(File) and a private constructor wrapping the File in an MFile. That method must assign singletonMain before calling MOut.useLog, because the existing comment notes that useLog refuses unless getActive already sees the new instance. I still need to check whether fileMay can throw Err_FileSys, since the app handler catches that around this call. If two calls fall within the same timestamp resolution, they probably resolve to the same name. Tests should check that a .txt file appears in the directory and receives output, that a given file receives output, and that a later call replaces the active Log.